The segment deserializer in ApiModule has redundant code. Each segment kind (flight, walk, car, transit) parses into a typed local, casts it explicitly and then adds it to the list. The casts and temporaries add noise and hide that the branches differ only in target type. This cleanup goes with wider tidying: the km-to-mile ratio is defined in more than one place, and Trip has unused locals. Parsing behaviour must not change.

Right now each branch builds a TypeToken for the concrete segment class. It calls new Gson().fromJson(element, type), casts the result to FlightSegment, WalkSegment, CarSegment or TransitSegment, stores it in myObj and adds that to toAdd. Because fromJson with a Type returns a generic T inferred from context, the cast and the local do nothing once the call result goes straight into toAdd.add. So I can inline each one. The runtime object is still whatever Gson builds for that TypeToken type, so kind dispatch and the transit fallback for unknown kinds stay the same. I'm keeping the four branches rather than collapsing them into one map lookup, so the change stays small and easy to check.

Separately, the 1.609344 ratio now lives once on Trip at package visibility, and TripIndex, Route and Segment use it. I also drop the dead Stop and old_place locals in Trip. A test should deserialize one segment of each kind and check its runtime class, plus the converted distances.